The report screen for the current month builds its table from text views named tv1, tv2 and tv3. The numbering doesn't follow column order: tv3 is the service name column, tv1 the amount and tv2 the cost. The same confusing scheme shows up twice, once for the header row and once for each data row. That makes the code hard to read and easy to break when someone changes a column. The views should have names that say which column they hold. Nothing on screen should change, and the naming should match the other report activities.

Right now `ReportThisMonthActivity` builds its table in two places. One is the header row, `row1`, which has the bold labels "Service Name", "Amount" and "Cost". The other is a loop that fills the data rows, using `serviceName`, `amounts[i]` and `costs[i]`. Both places create three `TextView`s in the same order: name first, then amount, then cost. They are called `tv3`, `tv1` and `tv2`. The number in each name has nothing to do with the column's position. Anyone reading this has to map `tv1` to amount and `tv2` to cost in their head, and a wrong guess would let an edit put a setting on the wrong column.

The cause is naming, not behaviour. The views themselves are fine. So the fix is to rename `tv3` to `nameText`, `tv1` to `amountText` and `tv2` to `costText` in both blocks. I'm changing nothing else. The text size stays at 13sp. The padding stays at 10,5,10,5, except the header cost cell, which keeps 20,5,10,5. The right gravity on amount and cost stays, as do the bold typeface in the header and the order of `addView` calls. The `FILL_PARENT` layout params passed to `reportTable.addView` also stay as they are.

I considered pulling the repeated setup into a helper that builds a cell from a string, a gravity and a bold flag. The two blocks are nearly identical, so that is tempting. But the header cost cell has different padding and no right gravity, while the data cost cell is right-aligned. A helper would have to carry those differences as parameters, and I'd rather not change structure in what should be a pure rename. Renaming keeps the risk close to zero and makes a later extraction easier to review.

The names `nameText`, `amountText` and `costText` match what I'm using in `ReportThirtyDayActivity`. There, the data-row views `e3`, `e4` and `e5` get the same new names. Keeping the names aligned across both report activities lets someone compare them side by side. The header-building section of the thirty-day activity is being touched as well, and it probably needs the same treatment; it needs a look. Any other report activities with the same table-building code may also have unclear names worth checking.

The one thing to watch is scope. The same three names are declared in two places: inside the data-loop callback and in the method that builds the header. Those are separate blocks, so reusing `nameText`, `amountText` and `costText` in each can't clash. That's the same way `tv1` to `tv3` already coexisted. I also need to replace every use inside each block, including the final `addView` call. A leftover `tv2` would fail to compile, and the compiler will catch that. The row background colouring and the surrounding loop don't refer to these variables.

No behaviour changes, so a test only needs to confirm the table looks the same as before. The header row should still show "Service Name", "Amount" and "Cost" in that order, in bold, with amount right-aligned. Each data row should show the service name, then the amount and the cost, both right-aligned. The alternating row backgrounds should be unaffected. A quick UI check against the current output is probably enough, along with a clean build.